The topic detail screen no longer builds. The post adapter and the share dialog it uses have had their method names changed, and this screen still calls the old ones. It needs to compile again without any change to what it does: stopping the voice clip when its row detaches, and handling the share target the user picks.

The activity registers a detach listener on postAdapter. It stops the voice clip when the detached position equals playingPosition, so the timer stops writing into recycled icon and time views. It also builds a ShareDialog with two share items and a listener that forwards the picked target to onShareTargetSelected. The adapter and dialog APIs now use different names: setOnViewDetachedFromWindowListener, setShareList and setResultCallback. The square fragments move to the same names, so this screen has to follow them.

This is only a rename. Each lambda body stays as it is, including the position == playingPosition guard and the span count of 2. No wrapper or alias should keep the old names alive. I still need to check that the new detach callback passes the same kind of position the old one did. If it does not, the comparison with playingPosition could stop matching. A build, plus a check that scrolling the playing row off screen still stops playback, pins this down.